When an option or service has no activation cost at all, the activate bottom sheet treats it as a paid item. It shows the fee title and a breakdown instead of the no-fee text. A missing cost should read the same as a zero cost, so users aren't shown a charge that doesn't exist.

In ActivateBottomSheetFragment, both the OptionType.OPTION_TYPE and OptionType.SERVICE_TYPE branches pick the no-fee strings only when parameters.activationCost == 0.0. Since activationCost can evidently be null, comparing a null Double to 0.0 is false. A null cost therefore drops into the fee branch. That branch formats the total into the title and builds a breakdown notice from a value that isn't there, which probably renders wrongly or misleads the user.

The smallest fix is to coalesce with ?: 0.0 in both conditions, so null and exactly 0.0 take the same path. I'll update the comment to say so. I'd rather not make the parameter non-null upstream, because that would touch the callers and data mapping. The fee branch might still read activationCost directly, so I need to check whether it assumes non-null. Tests should cover each type with null, 0.0 and a positive cost, and confirm that null shows the without_fee title.